The shared LiveData observer that forwards one result into a mediator and then detaches from the source calls repository entry points that do not exist under the names it uses. The baby vaccine, female vaccine, search and profile repositories already have helpers that post a value and remove the source, but they are private, and the observer cannot reach them. The observer should route each kind of request to its repository's existing post-and-detach helper, so the code builds. Every mediator should still get exactly one result and then stop observing its request.

Today `ResourceForwardObserver.onChanged` switches on `classId` and calls static methods such as `BabyVaccineRepository.forwardBabies`, `FemaleVaccineRepository.forwardProfile`, `SearchRepository.forwardSearchResult` and `Repository.forwardAllProfiles`. Each call passes the target mediator, the source, and the emitted object. The repositories do not define those names. What they do define are private helpers with the same shape that post the value and call `removeSource`. In `BabyVaccineRepository` these are `postBabiesAndDetach`, `postGivenVaccinesAndDetach`, `postDueVaccineAndDetach`, `postBabyVaccinesAndDetach` and `postVaccineUpdateAndDetach`. `FemaleVaccineRepository` has its `post...Result` family. `SearchRepository` has `releaseTopSearchCategory`, and the Kotlin `Repository` has a private `postAndRemoveSource`. The observer is pointing at names nobody wrote, and the real helpers are hidden behind `private`.

I could add a second set of `forward*` wrappers in each repository, but that duplicates two-line bodies. I would rather point the observer at the helpers that already exist and widen their visibility. I will make the Java ones package-private, which assumes the observer lives in the same package as those repositories; I still need to confirm that. The Kotlin `postAndRemoveSource` sits in a companion-style block, so dropping `private` is not enough for Java to call it as `Repository.postAndRemoveSource`. It also needs `@JvmStatic`. The mapping itself follows the cases. Ids 0–4 go to the baby helpers and ids 7–12 to the female ones. Id 15 goes to `releaseTopSearchCategory`, and the default goes to `postAndRemoveSource`.

Ids 13 and 14 are different: they emit a plain `List`, not a `Resource`. `SearchRepository` currently inlines the post-and-detach logic in two lambdas. I will pull those into static `forwardRecentSearches` and `forwardTopCategories` methods and have the lambdas call them, so the observer and the repository share one body. The ComplainRepository calls for ids 5 and 6 keep their names here, and I still need to check that those methods exist and are visible.

The casts are unchecked. The female helpers take `Object` and cast inside, which holds only if each source was built with the matching `Resource` type. The baby helpers are generically typed, so the observer's raw call compiles with a warning rather than being checked. A wrong id paired with a wrong source would fail late with a `ClassCastException` wherever the mediator's value is later read. The id-to-source pairing at each construction site therefore matters, especially for the two List-based ids.

A test should build a `MediatorLiveData`, attach a source through the observer for a few representative ids, including a List id and the default, and emit twice. It should assert that the mediator receives only the first value and that the source is removed after that first emission.